Three test classes — PaymentSelectorTest, CreateOrderSheetsTest and GooglePayOrderTest — each carry their own identical private copy of two helpers. One finds the shown screen of a given type by walking nested fragment managers. The other builds a Moscow address at a given point. Any fix or tweak to either has to be made three times. The tests should share one copy that any of them can use.

Each of the three test classes in stub.backend defines a private static find(FragmentManager, Class) and a private static point(lat, lon). find walks manager.getFragments(). It returns the first fragment that is an instance of the type and has a view. Otherwise it recurses into the child manager of any fragment that is added. point builds an ItemType with "Moscow", "Tverskaya", "1", a GeoPoint and "RU". The copies are identical, so they can drift apart silently.

These tests already lean on the SignedIn class in the launcher package for start, mainScreen and its waiting helper, so that is the natural place for both. I move them there as public static methods and keep their bodies unchanged, so behaviour stays exactly the same. That includes skipping fragments without a view and not descending into fragments that are not added. SignedIn gains imports for FragmentManager, GeoPoint and ItemType. Each test file drops its private copies and its GeoPoint and ItemType imports, then statically imports find and point from launcher.SignedIn. Their call sites stay the same. Because this is a pure refactor, the existing tests passing unchanged is the check.